A user who signed up, set an app lock PIN and then turned the app lock off in Security is not taken to the home screen when the app starts. The app should open straight to the home, with no intro and no login PIN, while the session is still valid.

At startup, MainNavigation only routes a returning user, meaning one with both a session and an app lock, to LOGIN_PIN_ROUTE. If the user has a session but has turned the lock off, nothing fires. They stay on the first route in the back stack, probably the signup intro, even though their tokens are still stored. The fix is to check the sign-up repository's hasSession when isReturningUser is false and put SIGNED_IN_ROUTE at the bottom of the back stack. I wrap that check in runCatching with false as the fallback, so a failing store falls back to the current start rather than crashing.

The test in SignupTest sets up this exact state. It signs in against the test server, writes the tokens into the user prefs, sets a PIN such as "2580", then sets appLockEnabled to false before starting. It should wait for "Wallets" and then assert that neither "Enter your PIN" nor the intro's "Open your account in five steps" text is on screen.